Meteor effects on the client misbehave in two ways. Clearing state on disconnect happens off the client thread, so it can race with ticking. Events also run once per ticking player, not only for the local player. Effects should be cleared reliably and advance once per tick.

At present playerLoggedOut clears elements, elementsAdds, events and eventAdd directly inside the ClientDisconnectionFromServerEvent handler. That event arrives on the network thread, while the same lists are read and changed on the client thread during playerTick and probably in the render handler. A clear from another thread can collide with iteration and throw, or leave lists half-emptied. Wrapping the lists in synchronized collections would guard single calls but not whole iterations. So I'd rather hand the clear to the client thread through Minecraft's scheduling method (func_152344_a), where it runs between ticks. The work then happens a little later, but that is fine because the world is going away anyway.

playerTick currently acts on every PlayerTickEvent END phase. On the client that fires for other players too, not just the local one. The tick guard compares against each player's field_70173_aa, so events may run more than once per game tick. I'll limit processing to Minecraft's own player (field_71439_g), which also covers a null player on the menu. The tick field is still updated by the render handler, and that handler still needs a look. A test should check that events advance once per tick with other players present, and that nothing carries over after reconnecting.